The channel detail screen no longer builds against the current shared loading-activity base class. It still calls helpers the base no longer provides for preferences, subscription state and the "destroyed" check, and it marks several methods as overrides when the base no longer declares them. The screen should compile again and keep behaving as it does today. The RSS-button prompt flag should still be read and written under the same key. Subscription state should still come from the local store, which is updated before the repository request. Subscribe events should still be ignored once the activity is gone.

Right now ChannelDetailActivity reads and writes the "CHANNEL_DETAIL_NAV_RSS_BUTTON_PROMPT_KEY" flag through getPreferenceStore(). It guards the subscribe-event handler with isViewDestroyed(). It reads, adds and removes local subscriptions through getSubscriptionStore(). It also carries @Override on showLoadingView, hideLoadingView, loadDetail and setTitle(String). The sibling activities are moving to the base's current vocabulary: initView, injectComponent, bindToLifecycle, showLoading/hideLoading, getSettingSaverHelper, and the framework's isDestroyed(). That tells me the old helper names are gone from the base class, and this file fails to compile for that reason, not because of its own logic.

The smallest fix is to point each call at its current equivalent. Preference access goes through getSettingSaverHelper() with the same getBoolean/putBoolean calls and the identical key string, so a value saved before still reads back. Subscription access goes through getIRssSaverHelper(): containsRss for the lookup, addRssToCache when subscribing and removeRssFromCache when unsubscribing. I keep the local-store call ahead of channelRepository.subscribeChannel/unsubscribeChannel so the comment about the store changing immediately stays true. The destroyed guard becomes the Activity's own isDestroyed(). That is only true after onDestroy, which is probably close enough to what isViewDestroyed meant here. Any difference in timing still needs a look against the old base.

For the stale annotations, I could rename showLoadingView/hideLoadingView to whatever the base now declares. That would change when the base invokes them, though, and it goes beyond getting the screen to build. So I only drop @Override and leave them as plain protected methods that this class calls itself. loadDetail() is already called directly from the setup code, so it keeps working without the annotation. setTitle(String) never overrode Activity's setTitle(CharSequence); it is an overload. The annotation is simply wrong there, and the method still sets the real title to blank and puts the text in the toolbar title view.

Other things to check. Every remaining base-class call in this file needs confirming against the current base class, since I'm relying on what the sibling activities now use. ReviewActivity is losing @Override the same way, so any other overrides still in this file need the same scrutiny. Whether showLoadingView/hideLoadingView should eventually merge with the base's showLoading/hideLoading is a separate question.

A test should check four things. The prompt flag written in onStop is the one read back on the next launch under the same key. Subscribing puts the channel id into the local RSS cache before the repository call, and unsubscribing takes it out. The loaded detail's subscribed field reflects containsRss for the current channel. A SubscribeEvent delivered after the activity is destroyed leaves the adapter and subscribe button untouched.